A time slot deep link does nothing today. The link is processed and its order is loaded, but no screen opens, so a user who taps a link meant to let them pick or change an order's delivery time is left where they were. The link should open the time slots screen for that order, positioned at the link's location, so that choosing a slot actually moves the order on the backend.

The linkObserver in DeepLinkViewHelper takes a (DeepLinkType, DeepLinkParams) pair. BusinessSector and StoreList links start HomeActivity with extras. Address links start AddressMapsActivity. Every other type falls into `else -> Unit`, and TimeSlot is one of them. On its side, DeepLinkViewModel loads the order through loadOrderDetails and then posts the link, so the pipeline already reaches the observer and stops there. The fix is a TimeSlot branch that starts TimeSlotsActivity, and the doc comment should gain a clause saying this.

TimeSlotsActivity reads its order id with ActivationKeys.ORDER_ID, and it now imports ActivationKeys from utils. That object is going to carry ORDER_ID, LATITUDE and LONGITUDE as the screen's extras. I'll use those same constants here and not literal strings, so the sender and the reader can't drift apart. I'll pull orderId, latitude and longitude out of data.params. The coordinates arrive as strings, so I'll use toDoubleOrNull and fall back to 0.0. That way a missing or malformed value gives a default instead of a crash, and the extra always goes out as a double. If orderId is missing, a null string extra goes through, and the screen will have to cope with that. I'm leaving IS_TIME_SELECTABLE unset for now.

The test should build a plain host Activity and feed the observer a TimeSlot pair with orderId "O2" and string coordinates. It should check that the next started activity is TimeSlotsActivity with those extras. Then it should drive the date and time adapters, pick a slot, and confirm that the backend order has moved.